When the bottom-bar settings screen is opened with a setting to highlight, it does not bring that setting into view; the effect it runs belongs to article loading, not settings. The highlighted setting should be scrolled into view once per key and an empty key should do nothing, so deep links into settings land on the right item.

Right now BottomBarConfig remembers an ArticleContentLoader, keyed on changes to str2 and scaffoldState, built from str2, tabStates, mutableState and scaffoldState, and passes it to ComposeUtils.launchedEffect keyed on str2 and currentTabState. An article loader has no business on this screen, so the highlight key never reaches anything that scrolls. I'd rather give the settings package its own effect than bend the article loader. The new effect takes the same arguments, so the remember block and its keys stay as they are. It looks up the requester registered under the key, asks it to bring the item into view, and records the key in the state so it fires only once per key.

Edge cases: an empty key does nothing. If no requester is registered yet, the effect returns without recording the key. It can then try again when the effect is relaunched, since launchedEffect is also keyed on currentTabState. I also rename the composable entry from BottomBar to show, and every caller of BottomBarConfig.BottomBar still needs to be found and updated. A test should check four things: a registered key triggers the requester once and is recorded; a second run with the same key does nothing; an empty key does nothing; and a missing requester leaves the state unchanged.